Several list adapters and views, including this watch list adapter, load thumbnails through a helper whose class and method names are unclear: a class `k`, a builder `f_2`, and calls such as `gb_2`, `b_4`, `Fj`, `Dj_2` and `d`. No one can tell from reading the code what each image request does. We want these loads written against the image library's normal public API, so the intent is plain and maintainable. Visible behaviour must not change: the same placeholder, immediate priority, cropping, cross-fade on the grid view, and the same target views.

In `convert`, each branch builds an image request for `item.thumb` and loads it into the view that is showing: `watch_icon_grid` in the grid branch and `watch_icon` in the list branch. The request is built on an `f_2` obtained from `k.aa(mContext).load(...)`, and a series of calls is made on it. Reading them against how they are used, `gb_2` takes the default drawable, so it is the placeholder. `b_4` takes `Priority.IMMEDIATE`. `d` takes the target `ImageView`. `Dj_2` and `Fj` take no arguments. The `Priority` type already used here suggests the library behind this is Glide. On that basis, `Dj_2` matches `centerCrop()`, `Fj` matches `crossFade()`, and `aa` matches `Glide.with`. Only the grid branch calls `Fj`, so only the grid gets the cross-fade, and I must keep that difference.

I will call Glide directly: `Glide.with(mContext).load(item.thumb)`, typed as `DrawableTypeRequest`. Then I call `placeholder`, `priority`, `crossFade` (grid only), `centerCrop` and `into`, in the same order as today. I am keeping the separate statements on the local builder instead of chaining them. That keeps the change a one-for-one mapping and is easy to check. It relies on Glide's builder methods acting on that same builder, which I believe holds for this version but should confirm. `DrawableTypeRequest` is generic, so the raw type will give a compiler warning, and that is acceptable for now.

The same pattern appears in other adapters, activities and the video layout. There, `m_3(0.1f)` maps to `thumbnail(0.1f)`, and in one place `ea` maps to `load`. All of them should move together so the unclear helper can be dropped. The Glide dependency probably needs a check in the build setup. A test should confirm that grid and list items still show the placeholder, load with centre cropping, and that only the grid view cross-fades.